When the system recreates an OperatorFragment, for example after process death, it comes back with an empty agent and session and a merchantId of 0. The screen then runs without the operator's context. A recreated fragment should come back with the same agent, session and merchant it had before.

Today newInstance writes agent, session and merchantId into the companion object and returns a bare OperatorFragment. The values are never put into arguments. When the process dies and the system rebuilds the fragment, the companion starts fresh, so the fragment sees "" and 0. The companion comment already admits this. The tidier fix would be to pass the values through arguments. That would change how every instance reads them and would touch shared state other code may depend on, which still needs a look. So I keep the companion as it is and save the three values in onSaveInstanceState, then read them back in onCreate.

The restore runs only when savedInstanceState is non-null and agent is empty. If the process survived, for instance on a plain configuration change, or another newInstance has already set the values, those live values win and stale bundle data cannot overwrite them. I use the current values as defaults in the getters, so a bundle without a key leaves that value unchanged. Because agent alone is the signal, a saved empty agent still restores the saved session and merchantId. The comment needs to say that instance state now covers recreation. A test should create the fragment, save its state, clear the companion, and recreate from the bundle. It should check that all three values come back, and that values already present are not replaced.